The presenter that backs the settings, contract and contact-restore screens no longer matches the classes around it. The contract request data, the file-list and user-info responses, and the confirm dialog have moved to new field and method names. The restore and settings screens also call presenter members that do not exist yet. As a result the code does not build, and the screens cannot show the file count, storage use, nickname or backup list. The presenter should build against the current models and dialog, and show the right values on each screen.

TaskHolder is one presenter class that serves several screens. It keeps its state in loosely typed slots named first, second, third, fourth and extra, and it casts them wherever they are used. In the contract flow, extra holds a ContractGoRequestData. setAccount and setPurchase fill it in. The settings callbacks read SynoRioFileListData and UserInfoGetResponseData, and they write the results into the SettingsActivity binding. The warning and confirm helpers build a dialog and call showAndWait on it.

None of that matches the current types any more. ContractGoRequestData no longer seems to offer an empty constructor. Its purchase fields are set through setOrderId, setPackageName, setProductId and setPurchaseToken. The account's id now goes into mailAddress as well as mycocoaid. The file list reports fileCount instead of totalCount. The user info now exposes mycocoaid, cocoaid, diskTotal and diskPrivateUsed, where the code reads nickname, cocoaId, capacity and usedSize. The dialog's suspending method is now showAndAwait. So I am updating each of these call sites to the current name. For the request data I pass four nulls and 127 to its constructor, and that still needs a look against the class. I am leaving the logic around these calls as it is. That covers the fallback string for an empty name, the shared divisor of 1024 that keeps the progress bar within Int, and sending only the first product id.

The second need comes from the callers. The restore screen reads the presenter as contacts, selectedContact and root, and it calls p, r and loadContacts. The new ContactBackupRepository also reads activity.presenter.selectedContact. The settings screen calls loadSynoRio. I could rename every caller to the presenter's descriptive names instead. But those names are shared across several screens and the new repository, so I would rather add thin members that delegate. contacts and root return fourth and third. selectedContact reads and writes extra. p runs checkExpiry and calls loadContactFiles only if it passes. r forwards to restoreContacts. loadContacts and loadSynoRio forward to loadContactFiles and loadFileCount. This keeps each piece of behaviour in one place, under the names it already has.

The slot reuse is where the edge cases are. extra means different things depending on the screen. It is the request data in the contract flow, the progress dialog in updateProgress, and the chosen backup on the restore screen. A cast to the wrong type will fail at runtime instead of at compile time. selectedContact has to stay a plain Any? view of extra so that it does not change what the other flows put there. Names are also a trap: the settings code keeps its local variables nickname and cocoaId but now reads mycocoaid and cocoaid. The null-or-empty check must apply to the same field it displays, or an empty id would show as blank instead of the fallback string.

Beyond this class, the request-data class, the two response classes, the dialog and the restore screen all move together. I still need to check that the field meanings line up. In particular, diskPrivateUsed should be the used figure shown against diskTotal, and the comment in setAccount should still fit now that the id goes to mailAddress.

A test should pin down several things. setAccount should put the same id into mailAddress and mycocoaid and set the password. setPurchase should copy the order id, package name, first product and token. The user-info callback should derive the bar's max and progress from diskTotal and diskPrivateUsed, each divided by 1024, and show the fallback string when mycocoaid is null or empty. The file-count text should use fileCount. p should load the backup list only when checkExpiry returns true. selectedContact should round-trip through the same slot that restore later reads.